In the report flow, if the first page is filled in without a frequency, the summary correctly hides the frequency line. But if the user then goes back, ticks a frequency and continues, the summary still hides it. The summary should always show the frequency that is currently chosen, and hide the line only when none is. The summary also needs to keep working when its view is rebuilt during back-and-forth navigation, without older view instances still reacting to updates. Otherwise users see a summary that does not match what they are about to submit.

The frequency observer in the summary fragment handles each known Frequency by setting the text of frequency_summary and returning. Any other value falls through to the line that sets visibility to View.GONE. Nothing in that observer ever sets the view back to VISIBLE. So once the line has been hidden because no frequency was chosen, a later DAILY or other known value updates the text of a view that stays GONE. That is the bug the user sees.

The fix in the observer is small. I set frequency_summary to View.VISIBLE at the top of the lambda, before the when. Known values then keep it visible and return early, and the fall-through still hides it. Both assignments run in the same callback, so the line does not briefly appear before an unknown value hides it. I also update the comment so it says that known frequencies show the line.

The other problem is the lifecycle owner. Every observe call in this fragment passes the fragment itself (this) as the owner. In a pager, going back and forth destroys and rebuilds the fragment's view while the fragment lives on. Observers tied to the fragment lifecycle survive that. Each new view setup registers another set, so stale observers keep firing with the old view wiring. I switch every registration to viewLifecycleOwner, so they are removed together with the view they write to. That covers selectedMunicipality, anonymous, photos, feedbackEnabled, frequency, pushEnabled, phoneText, email and phoneNumber. It also covers the pushEnabled observer that the next button registers on each tap. I prefer this to removing observers by hand in onDestroyView, because the view lifecycle owner is meant for exactly this and there is no bookkeeping to forget.

The same pattern exists elsewhere and has to change with it. The basic info fragment observes selectedMunicipality, reportCount, reporterName, severity, description, title, dateTime and location with the fragment as owner. The edit fragment's info-icon handler does the same, so those move to viewLifecycleOwner too. The edit fragment keeps a view cache that is already cleared in one lifecycle callback. It should also be cleared in onDestroyView, so a rebuilt view is not wired through the old view's children. ChipRadioGroup removes its child views when it is repopulated but keeps its list of checkables, so that list needs clearing as well. Otherwise the chips from the old view stay in it. While I am in the edit fragment, I will tighten the house-number check to toIntOrNull. The store path calls toInt, which throws on text such as "99999999999" that only passes a blank check.

One edge case: viewLifecycleOwner is only valid between view creation and destruction. The registrations must stay in the view setup, and the click handler only runs while the view exists, so that holds.

The test should pin down the whole round trip. The form is first filled in without a frequency, and the summary's frequency_summary is not shown. Going back to page 0 rebuilds its view. Ticking frequency_checkbox and not_sure there lets the form move on, and the summary line should then be shown. The address part of the test should enter an oversized house number before the valid one, so validation rejects it instead of crashing.